The light-settings fragment still imports its navigation helper from an old package and uses an outdated directions call. Fragments across the app are moving to one shared helper package and renamed navigation actions. This screen has to follow so it builds and opens the rotation editor correctly.

Right now ErtlLightSettingsFragment imports navigateSafely from base and calls it as a free function, passing the fragment in as the first argument. The destination is built with LightSettingsDirections.create(position, count). Other fragments now import navigateSafely from app.di and call it as an extension on the fragment, and several directions actions are getting more specific names. This fragment needs the same treatment, or it will reference a helper and an action that no longer match.

I am switching the import to app.di.navigateSafely and calling it as this.navigateSafely(...). The destination becomes LightSettingsDirections.toEditRotation(position, rotations.value.size). The loadingState guard and the two arguments, position and total rotation count, stay the same. I still need to confirm that the navigation graph defines toEditRotation with those arguments. A test should check that a tap while not loading opens the rotation editor with the right position and count, and that a tap while loading does nothing.